Every data collector test repeats the same steps: take the `xmlResponse` string from the collector's result map and parse it into a DOM root element. The NginxPlus test and its siblings all carry this parsing code and its imports. The suites should share one way of getting the root element, so the tests stay short and behave the same.

Today `run` in the NginxPlus test fetches the collector through `ObjectHolder.getDCInstance("NginxPlus")` and calls `startDatacollection`. It casts `xmlResponse` to a String and parses its UTF-8 bytes with a fresh `DocumentBuilderFactory`. The OVM, SDP, Docker, DockerSwarm and Redis tests copy this almost word for word. DockerSwarm and Redis also each carry their own `rows` helper. I'll move the parsing into a shared static `DCXml.root` that takes the result map and returns the document element. Each `run` then becomes one call, and the `ByteArrayInputStream`, `StandardCharsets` and `DocumentBuilderFactory` imports go away.

In this file, `tables` stays local, since no other suite shares it. The two `rows` copies differ: Redis collects `Value` children and DockerSwarm collects every child element. A shared `rows` has to be checked against both suites before they use it. The Docker test calls `startDatacollection` and then `run`, so it collects twice. It should parse the map it already has. The existing assertions should pass unchanged.